When the capture activity is given only a file path and no output URI, the taken photo is never saved. Also, if JPEG compression fails without throwing, the activity stays open with no result. A file-path-only caller should get the picture written to that file, and a silent compression failure should close the screen.

In SavePictureCallback.onPictureTaken, the whole write block sits behind a check on activity.outputUri being non-null. Yet the class comment says filePath takes priority over outputUri when set. So a caller that sets only filePath skips the write completely. The fix is to enter the block when either outputUri or filePath is set. I assume the existing choice of stream inside the block already prefers filePath, but that still needs a look. When both are null, nothing is written, and I update the comment to say so.

The second issue is the path where compression returns without success and without an exception. Today the code recycles the bitmap, skips the RESULT_OK branch and falls through, leaving the activity open with no result. I add a finish() there, with no result set, to match the catch branch. Tests should cover writing with only filePath set, only outputUri set, neither set, and a compress that returns false and closes the activity without RESULT_OK.